Data sources built on a table that declares indexed columns should give exactly the rows a plain scan would give. An equality filter on a value the index has no entry for should give an empty result. An OR filter where one row matches both conditions must return that row once, in table order. Today nothing checks this, so index lookups could quietly disagree with scans.

I want a test in DataSourceRulesTest that builds table 939, "Indexed", with three rows: Cherry/fruit, Bread/bakery and Apple/fruit. It gets an INDEXEDCOLUMNS block declaring Kind and Name, added right after the COLUMNS block. I can't yet say for sure how the runtime uses that block, so I'll treat it as a hint the engine may follow for equality filters. The risk is in two places. A lookup for a key the index never saw might fail or return null rather than nothing. An OR over two indexed equalities might join the two result sets and list Apple twice, once from Kind=fruit and once from Name=Apple, or list the rows in index order instead of table order.

So I define two sources on the table. dsMeat filters on Kind = "meat", and its Name column should read as an empty string. dsFruitOrApple filters on Kind = "fruit" OR Name = "Apple", and its Name column should read "Cherry,Apple". That pins down de-duplication and row order at once. If the engine code fails either check, I fix the engine, not the expectations, because a scan is the reference behaviour.